The print button on the parallel-inductor calculator screen goes through the in-house `ImageShareDialog`. Other calculator screens reach it through inconsistent method names. The screen should send its rendered result to the standard Android print flow, fit to the page and titled "Inductor", the same way as the other calculators.

Right now the print handler draws `printArea` into an ARGB_8888 bitmap and hands it to `ImageShareDialog` with `setScaleMode(1)` and `printBitmap("Inductor", bitmap)`. Across the calculator screens, the same helper is reached through a spread of names: `p`/`j`, `setMode`/`shareBitmap`, `setShareMode`, `setLayoutMode`/`show`. That makes the bare `1` and what actually happens hard to reason about. AndroidX `PrintHelper` covers exactly this job. Its `SCALE_MODE_FIT` constant states the intent plainly, and the system print dialog is what users expect.

So I swap the import for `androidx.print.PrintHelper` and keep the bitmap capture, the "Inductor" job name and the surrounding empty catch untouched. The other inductor, filter and resistor screens get the same treatment. The build probably needs the androidx print dependency, which is worth checking. Whether `ImageShareDialog` still has other callers also needs a look before it goes. A test should confirm that tapping print opens a fit-to-page job named "Inductor".